The span-serialization part of CueBundleSerializer is hard to read because its local names say nothing about what they hold. There is a generic `arrayList`, a `bundle2` reused in every loop, loop variables called `obj`, an array named `textEmphasisSpanArr`, an output stream named `byteArrayOutputStream`, and `combine` parameters `i` and `i2`. I want these renamed so the code reads by meaning. The produced bundles, keys, span type numbers and arithmetic must stay exactly as they are today. Clearer naming matters because this code encodes a format other code has to read back.

Right now the serializer checks whether the cue text is a `Spanned`. If it is, it collects four kinds of spans: `LabeledCount`, `TextEmphasisSpan`, `EmptyMarker` and `KeyedString`. Each span is turned into a bundle through `SpanBundles.bundleSpan` with a type number from 1 to 4. For three of the kinds a per-span `Bundle` holds the fields, and `EmptyMarker` passes null. The results go into a list that is stored under `Cue.RT` only when it is non-empty. Later the bitmap, if present, is compressed to PNG into a byte stream and stored under `Cue.aew`. `combine` computes `((i + i2) * multiply + add) * scale`.

Nothing is broken here. The need is readability. The list is called `arrayList`, each per-span bundle is `bundle2`, which sits awkwardly next to the outer `bundle`, and two loops call their element `obj`. The `combine` parameters `i` and `i2` clash with the descriptive `multiply`, `add` and `scale` beside them. Reading the code means holding a mental map from these names to their roles, and that is exactly what I want to remove.

I plan to rename only locals and parameters. The list becomes `spans`, each per-span bundle becomes `spanBundle`, and the loop variables for `LabeledCount` and `KeyedString` become `span`. The emphasis array becomes `emphasisSpans`, the stream becomes `out`, and the `combine` parameters become `first` and `second`. I leave some things alone. The `textEmphasisSpan` loop variable is already descriptive. The unclear field and key names on `TextEmphasisSpan` and `Cue` (`d`, `l`, `o`, `Buenovela`, `novelApp`, `p`, `RT`, `aew`) are members of other types, so renaming them here would ripple outward, and they probably have readers elsewhere. I also keep the `getClass()` null-check calls, the type numbers, the ordering and the empty-list guard untouched, since each one affects the output bundle.

It is tempting to fold the three similar loops into a helper or to tidy the comments. I am choosing not to. A rename-only pass is easy to check line by line for equivalence. Restructuring would mix a behavioural risk into what is meant as a zero-risk change. Reusing `span` and `spanBundle` across the loops is fine, because each declaration is scoped to its own loop body, just as `bundle2` and `obj` already were.

Although `combine` is public static, renaming its parameters does not affect callers in Java. Its doc example of 1 through 5 giving 65 and its wrap-on-overflow note still hold, since the expression is unchanged. I need to confirm that no other reference in the file uses the old local names. None should, since they are all locals. The file should still compile with no other file touched.

Tests should pin the output, not the names. Take a cue whose text carries one span of each of the four kinds and check the following: the list under `Cue.RT` has four entries in the same order with type numbers 1 to 4, the field values round-trip, and the `EmptyMarker` entry carries no extra bundle. Take a text with none of those spans and check that the `Cue.RT` key is absent. Take a bitmap and check that PNG bytes appear under `Cue.aew`. For `combine`, check that the documented example returns 65 and that an overflowing input still wraps.